The notes overview screen does not compile. Its view binding annotation names no view, so the content container field cannot be bound. Its fragment transactions, fragment lookups and the "note updated" snackbar also call single-letter methods such as b, c and a, which the support library does not offer. As a result, opening a note, editing one, creating one, going back from edit mode and showing the update message cannot work. The wanted outcome is that this screen builds and behaves as the comments describe, using the real support library calls. The same problem affects several other activities and fragments, and those should be fixed the same way.

Today NotesOverview has a bare @BindView on mContentContainer. Butter Knife needs a view id there, so the annotation is not valid as written. Elsewhere the class calls beginTransaction().b(R.id.detail, newFragment).c() in three places to swap the detail pane. It calls getSupportFragmentManager().a(...) both to read the current detail fragment and, in getListFragment, to get the list fragment. It also ends the Snackbar chain with .a(). None of these are real method names on FragmentTransaction, FragmentManager or Snackbar, so the file fails to build and the behaviour the comments describe never runs.

The fix is to put back the intended API. The comments say "Replace whatever is in the detail view", so b followed by c means replace then commit. It should not be add: replace removes the old detail fragment before putting in the new one, and add would pile fragments up in the container. The lookups by container id become findFragmentById. The snackbar call becomes show(), because the comment says the message stays until dismissed or replaced. For the binding, the field name points to R.id.content_container. That id is probably defined in the layout, since another overview activity binds the same id, but I still need to check this screen's layout. I could avoid the issue by dropping Butter Knife and calling findViewById, but the other overview activity uses @BindView, so I keep the annotation and supply the id.

Some edge cases stay as they are. getListFragment still casts findFragmentById(R.id.fragment) and returns null when that container is missing, and callers still dereference the result. The check for EditNoteActivityFragment still depends on the exact type that findFragmentById returns. The commits are also still asynchronous, so code that reads the detail fragment right after a replace will not see the new one yet.

The same misnamed calls appear in the appointment overview, settings dialog, profile, factory reset, configuration detail, contact role, notification contact, remove-hardware and view-note screens, and they need the same treatment. That means add where the old call was a, replace where a fragment is swapped, and setTitle, setNegativeButton, setPositiveButton, setView, getString and Snackbar.make in the settings dialog. Other affected files still need a search. A test should check that selecting a note puts a view fragment in R.id.detail, that back from edit mode returns to the view fragment, and that the updated snackbar appears.